The More to watch tab has no test covering what a signed-in user sees there. Today only the navigation to the About screen is checked. The tab should show the profile's lists with their cards, meaning the watchlist's cards and the recently watched row, the same way the My lists tab shows them. A regression test should keep that from silently breaking.

The existing test in MoreToWatchFragmentTest opens UIFragmentsActivity, taps the About entry and checks that AboutActivity starts next. Nothing covers the list content a signed-in profile should see on that tab. So I want a Robolectric test that signs in and syncs a stub session through StubSession.signInAndSync on the ShowmaxApp, launches the activity with its newIntent, settles, and taps the actionMoreToWatch navigation item. I'm going with a user-level check, text visible on screen, rather than poking at the fragment's adapter or the RecyclerView, so the test follows what a user would see and survives internal refactors.

The content can sit below the fold, so one snapshot of visible text is not enough. I plan to use Screen.scrollUntil with a predicate that stops once every wanted string has appeared. I'll check for "Copper Sky", which I expect is a card in the stub watchlist (worth confirming against the stub data), and the "Recently watched" row title. Putting the collected text into the assertion message means a failure shows what was actually rendered. The new test needs imports for ShowmaxApp, StubSession and assertTrue.